The activity's sliding-menu handling calls opaque single-letter methods like f(), g() and d() on the SlidingMenu. Their comments have to explain what each call means, and the code is hard to read and to check. The menu logic should read in terms of what it means: whether a menu is showing, whether the secondary side is showing, and returning to content. Behaviour should not change.

Today toggleMenu decides the side with slidingMenu.f() && !slidingMenu.g(). That counts as LEFT, and anything else counts as RIGHT. The back handler closes the menu when either f() or g() is true, and hideMenu calls d(). The toggleMenu comment only talks about "the first condition" and "the second", so anyone reading has to remember that f() means a menu is showing on any side, g() means the secondary side specifically, and d() shows the content. I want to call these through their meaningful names, isMenuShowing, isSecondaryMenuShowing and showContent. Then the conditions explain themselves and the comments can state the real meaning.

The change is a rename only. The boolean structure must stay exactly the same. LEFT still requires a showing menu that is not the secondary one, and back still closes the menu whenever either check holds. The coachmarks presenter uses the same pair of checks and needs the same treatment. Any other callers of the short names still need a look. A test should pin down that the LEFT/RIGHT tracking, the back-press closing, and hideMenu returning to content all behave as before.